The object tags report failures by passing bare negative integers such as -10004 or -10006 to ErrorCode.Set. The same numbers are repeated across CheckOut, DeleteRevision, Root, RollBack and other tags. A reader cannot tell what a code means without hunting down its meaning somewhere else. Nothing keeps the tags in agreement, so a typo or a renumbering would pass unnoticed. Each error site should name its condition (missing argument, invalid object id, and so on), and the values callers see must stay the same.

In CheckOut, every failure path calls ErrorCode.Set with a bare literal. A missing argument gives -10004, and this happens at three levels of the nested argument checks. A bad object id gives -10006 and leaves lObjectId null. A bad version gives -10007. The reflective invocation maps ClassNotFoundException to -10001, NoSuchMethodException to -10002 and any other exception to -10003. DeleteRevision, Root and RollBack repeat the same numbers, and RollBack also uses -10010 for a bad revision number. The meaning of each value therefore lives only in the heads of the people who wrote these tags.

My plan is to have ErrorCode own named constants: m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iMissingArgument, m_iInvalidObjectId, m_iInvalidObjectVersion and m_iInvalidArgument. Every call site will refer to these names. Putting them on ErrorCode rather than in a base class such as Base is deliberate: Root and RollBack don't extend that base, but all the tags already call ErrorCode.Set. I'll keep the m_i prefix to match the codebase's existing naming style. Control flow stays the same, including the null lObjectId that skips the later parse and checkout, the catch order, and the messages.

The main risk is a constant holding the wrong value, or a site picking the wrong name. The three -10004 sites in CheckOut all become m_iMissingArgument. I need to confirm that each constant holds exactly the literal it replaces, since pages that call these tags probably compare against the numbers. I'll also search the remaining tags for leftover literals. A simple test should pin each constant to its old value (-10001 through -10004, -10006, -10007, -10010). It should also drive CheckOut with a missing argument and with a non-numeric object id, and check that the recorded codes do not change.